The people-detail view binding reads poorly because many of its local names say nothing about what they hold. The click callbacks name their view parameter `p0`, the blue and white button lookups are held in `view2` and `view3`, and `unbind()` works through a local called `v0`. Anyone maintaining the friend/chat and delete-friend button wiring has to trace each name back to see what it refers to. The names should say what they hold, consistent with the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

The constructor binds the circle image, name, info, the blue and white buttons and the back button. Several views are found with `ViewFinder.findRequiredView`, cast with `castView`, kept in fields such as `blueButtonView` and `whiteButtonView`, and given a `ViewClickListener`. The blue button's handler branches on `target.detailInfo.isFriend()`. The white button's handler asks for confirmation before deleting. `unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise clears the target, the view fields and the listeners.

The readability problem comes from the local names only. The back button already uses `backButton`, and the white button's `doClick` already names its parameter `v`. Next to those, `view2`, `view3`, `p0` and `v0` are unclear and inconsistent within the same file. In `unbind()`, `v0.mBtn1 = null` says less than it would with a local named for the activity it points to.

I plan a rename only, with no restructuring. `view2` becomes `blueButton` and `view3` becomes `whiteButton`, matching `backButton` and the `blue_btn` and `white_btn` ids. Every `doClick(View p0)` becomes `doClick(View v)`, matching the white button's handler. In `unbind()`, `v0` becomes `activity`. I could go further and fold the find-and-cast pairs into one helper, or move the handler bodies into the activity. That would change structure in a class whose shape follows a fixed pattern shared by the other bindings, so I'll leave it. The string literals passed to `ViewFinder`, such as "field 'mBtn1' and method 'onBtn1Click'", stay exactly as they are because they name fields and methods, not locals. The same goes for the exception message.

The main risk with a rename like this is shadowing or capture. The new parameter `v` inside each anonymous listener must not clash with an outer local. The outer locals are `view`, `blueButton`, `whiteButton` and `backButton`, so it doesn't. None of these handlers read `p0`, so renaming it changes nothing they compute. In `unbind()`, I need to confirm that no other local or field access in the rest of the method already uses the name `activity`. I also need to confirm that the bare `target = null` still assigns the field, since the local was the only alias. Renaming the local leaves that untouched.

The sibling bindings get the same treatment for consistency. These are `RedPackDetailActivity_ViewBinding` (`continueButton`), `SFPlusMinusView_ViewBinding` (`minusButton`, `plusButton`, with `v` passed on to `target.clicked`) and `SearchUserActivity_ViewBinding` (`p0` to `v`, `v0` to `activity`). That way the same idioms read the same way across files. I should probably search the other binding classes for any remaining `p0` or `v0` stragglers.

Since behaviour must not move, tests should pin down the observable contract. Each button click should reach the same code path: the blue button should open the chat for a friend and send an add request otherwise, the white button should delete only after OK, and the back button should call `onBackClick`. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.", and after one `unbind()` the activity's view fields should be null and the listeners detached. A clean compile is the first check that no reference was missed.